The Robolectric test host can launch the app and press Back, but it cannot drive the real sign-in flow, so no test proves that a tutor gets from launch to the main screen. I want tests to be able to add a room, sign in with some students connected, give a tutor name and resume the room, and then check which screen ends up on top.

TutorHost already launches the app, finds the top activity with top(), delivers pending work with pump(), and presses Back. There is nothing yet to tap a view or fill in a field, so every flow past the splash screen has to be scripted by hand in each test. I want two small primitives. The first clicks a view by id on the top activity and then pumps. If the id resolves to nothing, it should fail loudly and name the resource entry, not throw a bare null pointer. The second types into a field by id. Material forms usually put the id on the TextInputLayout and not on the inner EditText, so it should unwrap getEditText() in that case and otherwise cast to TextView.

On top of these, one signIn(students...) helper walks the whole path: launch, addRoom, signInContainer, then CoreMod.studentConnect for each student, then a tutor name, then resumeRoom. It returns the resulting activity. Students connect after the sign-in container opens, probably because the room needs to exist first. StartTest should then assert that signIn("Ann", "Bob") lands on MainNavigationActivity. Thumbnail's RGB565 decoding also gets a change alongside this, which probably matters once the main screen shows thumbnails.